The "服务保障" (service assurance) entry on the order-detail screen, like the app's other protocol and task links, should open the main package's web-view detail screen. Today it opens the older standalone web view. All these links need to land on one consistent page.

Right now the re_service case in SetOrderDetail1Activity builds an Intent for WebViewActivity. It passes the service-assurance URL, the "服务保障" title, and isProtocol set to true. The same pattern shows up in SetOrderDetailActivity, the login screens, AppProtocolDialog and FranchiseeLoginActivity, while TaskDoingFragment and TabManagerActivity also target WebViewActivity but pass "url" and "event_id" instead. I'm moving every one of them to WebViewDetailActivity under activity.main.activity so that protocol and H5 pages all open in one place.

I'm not adding a redirect inside the old class or keeping both screens. Each call site stays a plain Intent, and I only swap the target class and its import. The extras "url", "title" and "isProtocol" stay the same, so WebViewDetailActivity probably needs to read those keys. I still need to check that it does, and that it is declared in the manifest. Other callers that aren't part of this set of changes may still point at WebViewActivity, so I need to search for them. A test should confirm that tapping re_service starts WebViewDetailActivity with those three extras.